Many view lookups across the app, including the `EmbedWebView` constructor, still cast the result of `findViewById` by hand. These casts are redundant, clutter the code and draw "redundant cast" warnings. The wanted outcome is a lookup that reads cleanly and behaves exactly as before.

In the `EmbedWebView` constructor, the result of `findViewById` is cast explicitly to `WebView` for `webView`, to `FrameLayout` for `videoView`, and to `RelativeLayout` for `emptyView`. The project probably builds against an SDK where `findViewById` is generic (`<T extends View> T`), so the assignment target already fixes the type and these casts do nothing except raise IDE and lint noise. Dropping them is a pure cleanup that matches the same sweep in the other activities, fragments, adapters and element views.

Behaviour does not change. The inferred type is still checked when the value is assigned, so a layout whose views do not match still fails with the same ClassCastException at the same place. I am leaving `rootView` as it is, since its `LinearLayout` cast feeds a plain `View` local, and nothing else in the constructor changes. No new test is really needed. The project should still compile, and an existing check that `EmbedWebView` inflates, loads its URL and registers its listeners should still pass.